On the "上传动作模版" tab of the AI make screen, the upload tile that leads the user's template list can end up hidden under the tab bar. The test only checks that the tile is reachable. It should also confirm the tile is fully below the tabs, so this layout regression gets caught.

The test taps the second tab of `page.binding.tabLayout`, then uses `Finger.reach` on `frame_upload_module` in row 0 of `page.imitationList.recyclerView`. That only proves the view exists and can be scrolled to. A tile overlapped by the tab strip would still pass, yet a user could not see or tap it. I want a geometric check. I'll compare window coordinates from `getLocationInWindow` for both views and assert that the tile's top y is at least the tab layout's top plus its height.

Window coordinates fit because the tab layout and the list sit in different parents, so local coordinates or `getTop` would not compare correctly. If `Finger.reach` returns the view it reached, I can chain the location call straight onto it. That needs checking. I use `>=` so a tile flush against the bottom edge of the tabs still passes. Only the vertical axis matters here. The production layout probably needs fixing so this assertion holds, and that still needs a look.